Automated SNS login in the WebView breaks or misbehaves in several ways. If a user's ID or password contains a quote, backslash or line break, the injected login script is malformed and login fails. Popup windows can't run script, and closing them after a captcha does nothing. Restarting the login timer can leave an old timeout running, and that timeout can still fire after release. The captcha callback reads the page cookie off the UI thread. WebView remote debugging is always on. Login should work for any credentials, fail only on real timeouts, and enable debugging only in debuggable builds.

Today the login script is built by putting the raw values of `mLoginInfo.getId()` and `getPassword()` into `mLoginRuleInfo.getLogInRule()` with `String.format`. This happens in three places: the popup client, `onPageFinished`, and `onCaptcha`. The rule probably wraps each `%s` in JavaScript string quotes. So a password like `ab'c` ends the literal early, one ending in a backslash escapes the closing quote, and the script fails to parse. I'll add a small static `escapeJs` helper. It escapes the backslash first, so later escapes aren't doubled, then the single quote, double quote, `\n` and `\r`. I'll apply it to the ID and password at all three call sites. A null value stays null, so `String.format` still prints "null" as it does now. I'm leaving the captcha `image` and `getSnsType()` as they are, because they don't come from user typing in the same way. Putting the escaping in one helper keeps the three format calls in step.

The child WebView built in `onCreateWindow` has `setJavaScriptEnabled(false)`. That probably keeps popup login or captcha pages from working. I'll turn script on to match the main view. In `onCaptcha` the child is given `loadUrl("window.close();")`. Without the `javascript:` scheme that is treated as a URL, not as script, so the popup never closes. I'll add the scheme prefix. It only runs because script is now on in the child.

The timer logic has a leak. `setLoginTimer` assigns a new `Completable.timer` to `mDisposable` without disposing the old one, so an earlier timer can still call `onLoginFailed("st_timeout")`. I'll call `cancelLoginTimer()` before creating the new timer. I'll also call it at the start of `release()`, because `mDisposable` isn't held by `mCompositeDisposable`, and disposing the composite wouldn't stop it. The delayed re-run of `onPageFinished` also stores its subscription in `mDisposable`. I'll add that one to `mCompositeDisposable` as well, so release clears it even if a timer has since replaced the field.

`showCaptcha` probably runs from a JavaScript bridge call, so it isn't on the main thread. Reading `mWebView.getUrl()` and cookies there is unreliable, and WebView methods expect the UI thread. The timer cancel can stay where it is. I'll post the cookie lookup and the listener call to `mWebView`. Inside the posted block I'll check `mChameleonListener` for null again, since release may have cleared it before the block runs.

`WebView.setWebContentsDebuggingEnabled(true)` is currently called for every build. I'll tie it to `FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`. That means importing `ApplicationInfo`, and needs no build-config class from the host app. This call is process-wide, so the host app's own setting may interact with it; that's worth a check.

Tests should check that `escapeJs` handles quotes, a trailing backslash, newlines and null, and that a formatted rule with such a password is still a valid script. Calling `setLoginTimer` twice should give at most one timeout. `release()` should stop any timeout callback. `showCaptcha` called from a background thread should deliver to the listener on the main thread, or not at all if the listener was cleared first. Remote debugging should be off when the app isn't debuggable.